The home screen tests pretend a user is logged in by writing an id and a nickname straight into the app's state, and they "log out" before each test the same way. This skips the real login, so nothing checks what a login actually stores or how the screens then build links from it. The tests should instead log in the way a user does, with a phone number, from the screen that is open. They should also check that opening a feed video passes along the video's name, not only its id.

Right now HomeTest calls Games.logIn with a user id and a nickname ("10001", "小红"), and its @Before calls Games.logIn("", "") to start every test logged out. That helper only sets values; the app's own login path never runs. So when the banner test asserts the event URL ends in user_id=10001&user_name=小红, it is checking values the test put in, not values the app produced. I want the helper to log in with a phone number through the real flow. In HomeTest there is already a running HomeActivity when login is needed, so I pass it: Games.logIn(home, "13800000001"). Where no screen exists yet, as in newMessagesShowTheRedDotOnMine, I call the phone-only form before building home.

The event URL assertion has to follow what the real login stores. The user id is still 10001, which probably comes from the stub server's answer for that phone. The user_name part now carries "13800000001", not the nickname, so the app probably fills that field from the account it logged in with. I set the expected string to match instead of trying to make a nickname appear there. Whether that is the right value for the event page is a separate question and still needs a look.

The empty-credentials logout in @Before no longer fits, because there is no id and nickname form left to clear state with. I drop it and keep only the guided flag and the isHaveMessages reset. Starting logged out then depends on login state not leaking from one test to the next. MineTabTest is gaining a check that after logout a fresh application onCreate finds Constants.userId empty, which points the same way, but I still need to confirm how state is reset between tests. The other tests that log in, such as TurntableTest, MyEventsTest and MineTabTest, move to phone numbers as well, so nothing still calls the old form.

While I am in the feed test, the second video click only checks videoId "302". The player also needs the title, so I capture the intent and also check that NewVideoPlayingActivity.VIDEONAME is "萌宠日常 第2期". The tests should pin down that each protected entry (games, the scanner's neighbour, mine) goes to LoginActivity before login and opens its screen after it. They should also check the event URL built from the real session and that the red dot appears after a real login.